The ribbon and overlay composables build their columns, rows and boxes through a set of in-house layout helpers and node-updater types instead of Compose foundation and ComposeUiNode. These helpers return their own policy types, which do not line up with the MeasurePolicy the ComposeUiNode setters expect. They also duplicate what the library already does, so every screen carries two parallel layout vocabularies. I want these screens to rely on the standard Compose layout and node APIs directly, with spacing, alignment and the scrim overlay behaving exactly as they do today.

Right now this lambda emits its layout nodes by hand. It gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and then starts and ends the node itself. The policies come from project helpers: ColumnMeasure.policy gives a ColumnMeasurePolicy with a 6-unit spacedBy arrangement, RowMeasure.policy gives a RowMeasurePolicy with 8, and Boxes.measurePolicy gives a box policy for the fill-max-size container. The scrim child is drawn with Boxes.Box over a graphicsLayer'd, backgrounded copy of the same fillElement. The node wiring is imported from node.ComposeNodeUpdaters, NodeFactory and NodeSetter.

The trouble is that these wrappers sit beside the real Compose layout API instead of being it. Their return types are local names, not androidx.compose.ui.layout.MeasurePolicy. Elsewhere the policy ends up in ComposeUiNode.Companion.getSetMeasurePolicy(), which wants the real type, and this lambda probably does the same. So I plan to call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. I'll type the variables as the fully qualified androidx MeasurePolicy, because the file still imports measure.MeasurePolicy and the short name would be ambiguous. The spacing now comes from forward.ComposeLayout.spacedBy, and the node imports collapse into one import of androidx.compose.ui.node.ComposeUiNode.

I'm not rewriting these blocks as plain Column/Row/Box composable calls. That would be the tidier Compose style, but it would change the group structure: the replace-group keys, the skipping checks and the explicit startNode/endNode sequence all depend on the current shape. Swapping only the policy factories and the Box call keeps every composer interaction in place. For the box I'm using maybeCachedBoxMeasurePolicy rather than building a fresh policy. Alignments.boxAlignment with propagateMinConstraints false is exactly the kind of input that function exists for.

Edge cases are mostly about keeping arguments identical. The trailing composer and changed-flag values (6 for the column and row) stay the same. The spacing values 6 and 8 stay the same. The box keeps false for propagateMinConstraints, and the scrim Box keeps flag 0. After the switch, measure.MeasurePolicy may be unused, or still needed somewhere else in the file; I need to check before touching that import. The same migration is happening in the update screen, the app utilities and the items renderer, and the other files in this set need the same treatment. Each local helper and node-setter package can only go away once nothing references it, which still needs a project-wide search.

For verification, a test should pin down the layout outcome rather than the call sites. The column children should be laid out 6 apart and the row children 8 apart, each with the same alignment as before. The outer box should fill its parent, and the scrim box should draw its scrimColor background at full size with the graphics-layer lambda applied. A recomposition check that the skip path (changed & 0x11 == 16 with skipping) still skips would confirm the group structure survived.